When posting a comment to the hot line, a server error code equal to the length of the errors array shows no message at all. Also, if the user leaves the screen before the server replies, the callback runs against a detached fragment. Every known error code should show its message, and late responses should not break anything.

Right now, a failed response indexes errors with getError() - 1 but only does so when the code is strictly less than errors.length. So codes run from 1 up, and the last code, errors.length, maps to the last element, yet it is filtered out. The condition has an off-by-one error and drops the final message. I want to change it to less than or equal, and update the comment so that only codes above the array length show nothing. Code 0 is success and is handled in the other branch. A negative code would still fail the index lookup, and I'm not guarding against that here.

onResponse can also fire after the fragment is detached. In that case getContext() returns null, and the Toast or loadComments() would misbehave. The simplest fix is to return early when getContext() is null, before reading the response. A test should check that code errors.length shows the last message, that errors.length + 1 shows nothing, and that a response arriving after detach does nothing.